On the buy-order list, the top-right filter button is meant to open a bottom sheet for choosing an order status. The launcher branch for that sheet still stops at a TODO. Picking a status should store it, refresh the list for the current tab and close the sheet. Right now the branch fails instead.

In DialogLauncher, the branch that casts the view model to BuyViewModel and the state to OrderViewModel ends in TODO("BuyOrderContent sheet"). Reaching it throws. The buy-order screen currently avoids this by building its own popup inline around OrderFilterSheet. I want that screen to open the sheet through DialogLauncher, passing selectedFilter, isSelectStore and both view models, with the code that probably selects this branch. So the branch has to work. I'll put the sheet body in a BuyOrderContent composable next to OrderFilterSheet. Selecting a status sets selectedFilter, calls refreshBuyOrderList and closes the dialog handle. Dismissing goes through BuyDialogCloseAction.

Here I only import BuyOrderContent and call GlobalUiBus.showPopup with DialogStyle.Bottom and the two true flags. This matches the old inline call apart from its trailing null argument. primary and secondary are untyped, so they get unchecked casts to MutableState<String> and MutableState<Boolean>. A test should check three things: this branch opens a bottom sheet instead of throwing; choosing a status updates the filter and refreshes the list; and the sheet closes on both select and dismiss.